The intro screen decides which partner agency logo to show and which content-rating icons to display by comparing against bare integers like 0 through 5 and 1 through 64. Nobody reading or calling this code can tell what "agency type 3" or "ratings flag 16" means without digging through the branches. The same agency values are also what integrators pass in the launch intent. I want these values to have readable, shared names, with exactly the current numbers and on-screen behaviour kept, so existing callers keep working. This matches the cleanup going on across the rest of the SDK.

Right now `IntroActivity` treats `m_nAgencyType` as a raw int. It starts at 0, and `initLogoLayout` reads it from the intent with 0 as the fallback. `setLayout` then branches on 0, 1, 5, 2, 4 and 3. Zero means no agency, so the agency logo block is skipped, and in landscape the studio logo gets no negative top margin. Values 1 and 5 both load the KOCCA logo, and 5 swaps in the English drawable; the only hint of that is a Korean comment. Value 2 loads the GDCA logo, 4 the SBA logo, and 3 the GDCA/KT media hub logo plus its sponsorship text. The handler that later resets `topMargin` to 0 repeats the `!= 0` check. Separately, the ratings code builds a `SparseArray` keyed by single-bit flags 1, 2, 4, 8, 16, 32 and 64, mapped to the crime, fear, gambling, greed, swear, violence and drugs icon names.

The problem is readability and consistency, not behaviour. The same magic numbers are repeated in several places. A caller building the intro intent has to know the numbering by heart, and the 1-vs-5 pairing is easy to misread. Other parts of the SDK are getting the same treatment at the same time: GCM channel types, version-check result codes, social request codes and the "GG" market string. I want the intro screen to follow that pattern.

I'll reference constants from a definitions class `Intro` in the `def` package, next to `HandlerMsgWhat`. It gets two groups. `Intro.AgencyType` holds PICTO, PICTO_KOCCA_LOGO, PICTO_GDCA_LOGO, PICTO_GDCA_KTMEDIA_LOGO, PICTO_SBA_LOGO and PICTO_KOCCA_EN_LOGO. `Intro.RatingsContentsFlag` holds CRIME, FEAR, GAMBLING, GREED, SWEAR, VIOLENCE and DRUGS. I'm keeping them as plain `int` constants rather than an enum for three reasons:
- the value travels through `getIntExtra`,
- it is compared with `==`,
- it is used as a `SparseArray` key.

An enum would force conversions at each of those points and change the intent contract for integrators. Whether `Intro` already holds these exact values, or I still have to write them, needs checking. Either way the numbers must be exactly PICTO=0, KOCCA=1, GDCA=2, GDCA_KTMEDIA=3, SBA=4, KOCCA_EN=5, and the flags 1 through 64 in the order above.

Every occurrence has to move together:
- the field initializer and the intent default,
- the landscape margin check in `setLayout`,
- the outer `!= PICTO` guard and the four inner branches, including the nested English-logo check,
- the margin check in the delayed handler,
- the seven `map.put` calls.

Leaving even one literal behind would defeat the point and invite drift. `EXT_AGENCY_TYPE` and the other extra keys stay as they are. The Korean comment on the KOCCA branch can stay, since the constant names now say the same thing.

For edge cases: an unknown agency value, such as 6, still passes the `!= PICTO` guard but matches no inner branch, so the agency logo is left unconfigured. That is what happens today, and I'm not changing it here. A caller that omits the extra still gets the no-agency path, because the default is the same 0 under a new name. Callers that pass raw integers keep working because the wire values are identical. The ratings flags are probably combined bitwise somewhere upstream, so each constant must stay a single distinct bit.

A test should pin the numeric values of every `AgencyType` and `RatingsContentsFlag` constant. It should also check, for each agency value 0 through 5, the drawable name chosen and whether the landscape top margin is applied. For a combined ratings mask, it should check that the resulting set of icon names is unchanged.